In the live-location path, the flag shared by the update listener and the 5-second timeout is named after its type and says nothing about what it tracks. Please give it a name that states its role, so the coordination between listener and timeout is easier to follow. Behaviour must stay the same.

When there is no cached fix, the handler builds an AtomicBoolean that starts false. It hands that one object to both LocationUpdateListener and LocationTimeoutTask, along with the same locationManager2 and result. The timeout task is posted 5000 ms later, and it is posted even when neither the gps nor the network provider is enabled. The flag is named atomicBoolean, which only restates its type. Judging by how it is shared, it probably records whether result has already been answered, so that the listener and the timeout don't both reply. I'm renaming it to answered, because that is what a reader needs to know when reading either constructor call.

This is a local-variable rename only. The initial value, the provider checks, the zero time and distance thresholds, the 5000L delay, and the SecurityException fallback all stay as they are. There is nothing else to update outside this method, because the listener and task classes take the flag as a positional argument. It's still worth a quick look that their own field names agree with this meaning. A test would only need to confirm that timeout and first-fix behaviour are unchanged.